The board screen's Kotlin file-level helpers have no way to build the application-wide coroutine scope from a supervisor job plus a dispatcher, where one failing child must not cancel the others. Single coroutine context elements also lack the standard plus, get and minusKey behaviour. Without these, wiring the app scope and combining contexts, such as the IO dispatcher wrapper, are incomplete. Single elements should act like ordinary Kotlin context elements.

Right now this class only holds helpers such as the intent link extraction, which returns null for any other intent. It has nothing to create a scope or to give single context elements their default behaviour. I am adding a createCoroutineScope(job, dispatcher) that calls CoroutineScope(job.plus(dispatcher)). The job is a CompletableJob, and it is a SupervisorJob at the call site, so one failing child leaves the others running. I am also adding three static bodies for CoroutineContext.Element on ContextElement2. plusElement sends the call to element.l when the other context is an rn0. Otherwise it falls back to CoroutineContext.DefaultImpls.plus. getMatchingElement returns the element when Intrinsics.areEqual reports its key matches, and null when it does not. minusKeyElement returns EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise.

I am not putting these bodies inline inside the interface. Keeping them static here matches how Kotlin file-level functions already sit in this class. Its ContextElement2 defaults get and minusKey delegate to p and w, so the static versions should agree with those. Tests should pin down a few things. A matching key on get returns the same instance, and a foreign key returns null. minusKey with the element's own key gives the empty context, and with any other key gives back the identical element. plus with an rn0 takes the l path. The scope's context should contain both the job and the dispatcher.